Several methods in GeneralUtils use throwaway, numbered local and parameter names, such as df2 for the date formatter and toneVolume2 for the tone restart argument. They read as leftovers and make the code harder to follow. Descriptive names are wanted, with behaviour unchanged.

In the date formatting branch, the SimpleDateFormat built from dateFormat.toString() is held in a local called df2. If that constructor throws, the code falls back to an empty pattern. In restartTone, the caller's volume arrives as toneVolume2, and it overwrites the static GeneralUtils.toneVolume unless it is -1. The "2" suffix suggests a second copy of something and hides the meaning. For the parameter it probably also existed only to avoid clashing with the static field. Since the assignment already qualifies that field as GeneralUtils.toneVolume, a plain name like volume is fine, and formatter describes the local better than df2.

This is a pure rename within each method's scope, so callers are unaffected. I keep the -1 sentinel check, the fallback formatter and the ToneGenerator setup exactly as they are. The same cleanup goes into neighbouring classes: e1 becomes e in the catch blocks, and tmp2 becomes cookieAndId in generateTransactionId. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.